Creating a decision tree from the project explorer's new-file command (command 30) does not fully honour what the user enters. The description typed into the dialog, and the condition and action variables picked from the project's variable definitions, should all appear in the new tree instance when it is opened for editing. Today the tree is created and loads, but there is no sign that these choices are kept. Users expect the tree to start with its documented purpose and the variables they chose, without re-entering them in the editor.

The explorer handler builds a new instance from the chosen template when it receives commandId 30 with elm_fileName, elm_templates, newFileLocation and description. The existing test only checks that the Routing tree can be opened through rma_edit_instance_action and that load_tree_data returns a Start node. So nothing confirms that the description is written into the instance. Nothing confirms that condition or action variables pass from the request into the created tree. I suspect the handler drops ConditionVarsParam and ActionVarsParam, and perhaps the description too. I still need to check how the creation path builds the tree content before I decide where to change it.

The variables come from a Variables instance in the project, so the test fixture needs one. I'll add Pricing/Model/Applicant with an integer age and a string grade. The dialog sends the selections as colon-separated triples such as "age:integer:age", so the handler must split each entry into its parts. The last part is probably the variable's reference or source name, and I need to confirm what it stands for. Entries that are empty or malformed should not break creation. It's also worth checking whether several selections arrive in one parameter and how they are separated. I'd rather write the choices into the instance when it is created than have the tree editor look them up later, because then the saved file alone is complete.

The test should send the description, one condition variable and one action variable. It should then open the created instance and assert that the response has a comment node whose value is "Routes orders", plus nodes with the values age and grade. It should still confirm that the tree loads with its Start node, so the new content does not break the load path.